The send-money screen binds to the chat service but never releases that binding when the screen is closed. The connection outlives the activity and leaks. Leaving the transfer screen should drop its binding to the chat service, so nothing stays bound after the activity is destroyed.

SendMoneyActivity binds to the chat service through chatServiceConnection and keeps a chatService reference. It has an onResume for payment results, but nothing undoes the bind when it goes away. Once destroyed, the activity still holds a bound connection, which ties up the service and leaks the activity. The fix is to unbind in onDestroy and null out chatService, then call super.onDestroy. Unbinding in onStop would be wrong here: the payment result arrives while another screen covers this one, so the binding probably has to survive being stopped. Pairing the unbind with destruction matches that lifetime. I still need to check where the bind happens, so I know unbind is never called without a prior bind.

The test in SendMoneyAndReportTest serves an empty response and opens the send-money screen. Through Robolectric's shadow application it asserts exactly one bound service connection. It then drives pause, stop and destroy through the instrumentation and asserts the bound connections list is empty. That pins down both that the screen binds once and that teardown fully releases it.